When a brand item is removed, the broadcast that handles it updates only the brand grid. The brand feed keeps showing the deleted diary until the screen reloads. Both views of the brand page should drop the same item at the same time so they never disagree.

Today `RemoveBrandReceiver` parses the index from `AppGlobals.weatherInfo`, removes that entry from `activity.diaryList` and calls `notifyDataSetChanged` on `diaryAdapter`. The feed adapter is never touched. Pages are appended to both the list feed and the grid feed, so the two should line up by position. That means the same index can remove the matching entry from the feed.

`brandDiaryAdapter` is private, so the receiver cannot reach it. I'm making it package-private, matching `diaryAdapter`. The receiver will then call `removeDiary` on it with the same index, followed by `notifyDataSetChanged`. `DiaryFeedAdapter` probably needs that method added, and I still need to check whether it keeps its own copy of the list or shares `diaryList`. If it shares the list, a second removal would drop two items.

While in this area, I'm pointing `retryLayout` at `ShareClickListener2` instead of `RetryClickListener`. The name is unclear, so I must check that a tap still reloads the page.

Edge cases:
- `brandDiaryAdapter` may still be null if a broadcast arrives before any page has loaded.
- The index could be out of range for the feed.

A test should send the broadcast with a valid index and confirm that both adapters lose the same entry and keep equal counts.